The comment input in the shared bottom-sheet comment dialog has an id that does not clearly say what the field is. Every screen that opens this dialog reaches the field through that id: the video comment screen, the article page, the picture comment screen and the picture viewer. So the unclear name spreads to all of them. I want the field to have a clear, descriptive name that is used the same way everywhere. Behaviour must not change: Enter still sends once, the reply hint still shows, and the keyboard still opens.

The dialog in VideoCommentFragment inflates LayoutContentCommentBinding and uses the input field through the generated property etContentComment in many places. It sets a key listener that sends on the Enter key's ACTION_DOWN only, reads the text in the submit button handler, and attaches CommentInputWatcher. It also sets the "回复$userNick：" hint, passes the field to showKeyboard, and uses its viewTreeObserver and rootView to measure the keyboard gap. I want the field called commentInput. View binding derives property names from the layout id, so the rename belongs in the layout XML.

Because the binding property follows the id, there is no way to keep the old name as an alias. Every caller has to change together or the build fails. In this fragment that is a plain substitution at each use, and no logic changes. The same binding is used in ArticleContentActivity, FindPictureCommentActivity and FindViewPictureFragment. Between them, those files also rely on the field for maxLines, draft restore through setText, and the hint, so they all change too. Other callers probably exist, so I will search the project for the old id in Kotlin, in Java, as R.id references, and in XML. Inside the layout, constraints or accessibility attributes may point at the old id and would break silently if I miss them. CommentInputWatcher takes the whole binding and probably reads the field as well, so it needs a look. I'll also clean up the odd, unclear imports and helper names in the neighbouring files that I'm already editing, since they touch the same screens.

Nothing in behaviour should move. The Enter check still fires only on KEYCODE_ENTER with ACTION_DOWN, submit still dismisses the dialog, and the keyboard-height baseline logic is untouched. A test should pin the following. The dialog inflates and shows the keyboard. One Enter press sends exactly one comment. The reply hint carries the user's nickname. The submit button enable state still follows empty versus non-empty input wherever a watcher controls it.